The channel interactor and the text translator are moving from exposing channel values as properties to exposing them as call-time accessors. The ML Kit model cleanup still reads the old properties, so it must follow the new API and keep pruning translation models as before.

Right now the cleanup use case reads `channelInteractor.availableLanguages` and `textTranslator.isTranslatorEnabled` as properties. It maps the languages to codes, with null becoming an empty list. It then deletes each downloaded `TranslateRemoteModel` whose language is not among those codes, or every model when the translator is disabled. Deletions run one at a time inside a single try. The interactor is probably switching to functions so that values are read fresh on each call instead of looking like stored state. Once that happens, these property reads stop compiling.

I only swap the two reads for the function calls, `getAvailableLanguages()` and `isTranslatorEnabled()`. The filtering, null handling and sequential deletion stay the same, so no behaviour changes here. The same migration touches `MlKitTextTranslator`, the double-points view model's loyalty and currency reads, and probably other callers that still need a look. A test should pin down two things. With the translator enabled, only models outside the available language codes are deleted. With it disabled, all downloaded models are deleted.